The trace view that draws the trace line and moves the marker is written against helper classes and methods with short names whose meaning is unclear (e_2, g_2, o_2, f_2, i_2, and LiveData calls like e(), n(), l()), plus constructor and copy calls with extra mask arguments. Nobody can tell what a line does without looking each helper up, so reviewing or fixing the trace and marker logic is slow and error-prone. I want the view written in ordinary, readable Kotlin standard library and LiveData terms, with drawing, scaling, marker and enabled-flag behaviour exactly as today.

Today the view gathers points from a batch of TraceData, prepends the stored traces, and halves every coordinate because the zoom flag is set just before it is read. It then builds the trace and segment rules around the selected point, filters, deduplicates and smooths them, and builds three paths. The path measure is fed the combined one. Every step goes through helpers I can only identify by how they are used. The job is to give each one its readable name without moving any logic.

I read the mapping from the call sites. o_2.h sizes a new ArrayList from a source, so it is collectionSizeOrDefault. H, F, z, C, x, y and A behave as toMutableList, toList, plus, take, last, lastOrNull and reversed. f_2.e is the parameter null check and f_2.a is equality. e_2 is a two-value holder built by g_2.a, so it maps to Pair and TuplesKt.to. Both its a()/b() and c()/d() accessors read the first and second values. j5.f_2 is a three-value holder, so it becomes Triple, and its c() is the third value. That matters because pathMeasure must keep measuring the combined segment path, not the plain trace path. i_2 with its b field is a mutable reference holder, so it becomes Ref.ObjectRef with element. On the selected-point LiveData, e() reads the value, n() sets it synchronously and l() posts it. I keep that split: the reset in trackPointCount stays setValue, and the two marker updates after a tangent lookup stay postValue. Turning them all into one kind would change when observers see the marker.

The constructor and copy calls need more thought than a rename. copy$default with mask 7 defaults all three fields, so it copies the point unchanged. An explicit copy with getX, getY and getFrameNumber is equivalent and clearer. The TracePointData(x, y, 0, 4, null) calls set bit 4, which means the third argument is taken from its default, not from the 0 passed. Writing the plain three-argument constructor with 0 is only equivalent if that default really is 0, so I still need to check TracePointData. The marker construction passes viewToMapRatio as the third argument. I will make it an explicit float, and I need to check which constructor that picks and what the field means there.

A generic wrapper over the helpers is the one alternative the code itself suggests, but it would only move the unclear names somewhere else. I would rather call the standard library directly, since it is already a dependency wherever Kotlin classes live. The same treatment applies to the other TraceView that halves its lists, to TracePathKt's smoothing and path helpers, and to WallTracker's set construction and equality checks. The fragment import and the MapData package in those files also need to resolve to the real classes. The other changed files probably need the same sweep.

Some edge cases have to survive the renames. lastOrNull on an empty filtered list returns null, and null never equals the selected point, so the selected point is still appended when enabled. last on a frame's point list stays guarded by its size check, and last on locationList by isEmpty. reversed must keep the stored traces in their original order once each is inserted at index 0. take with gridSize must still cap the trace rule.

A test should check that scalePoints turns x = 7 into 3.5 and keeps the argument order in the pair. It should check that prepareSegments appends a copy of the selected point to the trace only when enabled, and prepends it to the segment only when showRulo is set. filterVisiblePoints should skip the endpoint when it equals the last point. The measured path should be the one built from both lists.